The record detail's Data tab shows the cycling data groups as plain text: each group's name and then its entries joined with their units. It should use the proper cycling data view, with a styled header and chart-item layout for each group. To get there, the data section has to read the group fields that actually exist.

The data section passes `group.getTitle()` and `group.getSubtitle()` to `CyclingRecordChartItem` as header arguments, and it loops over `group.getItems()` to render rows. The group type the detail screen now supplies is probably `CyclingDataGroup`, judging from how the old Kotlin detail view used it. That code read `group.name` and `group.list`, and nothing there points to title, subtitle or items accessors. So I switch the header to `group.getIcon()` and `group.getName()`, and the rows to `group.getList()`. I don't add an adapter type that maps one shape onto the other, because the section only needs those three fields.

The call keeps its defaults mask of 120 and its placeholder arguments. The header comment should still hold, since icon and name are read from the group on every run. I still need to check that the chart item's second and third parameters really accept an icon and a name, in that order. The detail view also has to call the new Kotlin `CyclingDataView` wrapper instead of drawing the text loop inline. A test should confirm that each group's name appears as the header and its list entries render in order, including an empty group.